The templates screen keeps track of which printer request is outstanding in a field named `what`. Inside the handler's `handleMessage`, that name looks exactly like `msg.what`, so readers easily think the code dispatches on the message when it actually dispatches on the field. A few local names are also vague or hard to read, such as `versionStr` for an array of tokens and `alt_bld` for a dialog builder. Please give these clearer names so the request flow is easy to follow. Behaviour must not change at all: the same commands, the same replies, the same dialogs.

Today the activity stores an int field, `what`. It is 0 when nothing is pending, 1 after the template-list command "TN" is sent, and 2 after the "TT'name'" command that fetches one template. The shared `handler` is assigned to `Common.currentHandler` before each command. Its `handleMessage` switches on that field, not on `msg.what`, and each case sets the field back to 0 after it handles the reply. Any reply that arrives while the field is 0 matches no case and is dropped.

The trouble is only the name. `Message` already has a public `what`, and inside `handleMessage` a bare `what` sits right next to `msg`. The existing comment has to warn the reader that the switch is not on `msg.what`. That warning is a sign the identifier is misleading. I will rename the field `pendingRequest`, because it records which request is waiting for a reply. I will also update every mention of it: the field comment, the comment in the handler, the comment before the list command is sent, and the comment before the case-2 command. Without those updates the comments would point to a name that no longer exists.

I also considered moving to real `msg.what` dispatch, or replacing the magic 1 and 2 with named constants or an enum. Dispatching on `msg.what` would change behaviour, because the printer side sets those messages and I would have to check what it actually puts in `msg.what`. Constants would be a reasonable next step, but they go beyond a pure rename. Here I want a change that obviously cannot alter behaviour, so the values 0, 1 and 2 and the reset to 0 after each case all stay exactly as they are.

Two local names get cleaned up at the same time. `versionStr` is really the array returned by splitting the firmware version on spaces, and the code indexes it at position 2. `versionTokens` describes that better, and it no longer sits so close to `strVersion` that the two are easy to confuse. In the delete branch, `alt_bld` becomes `builder`, which matches the `AlertDialog.Builder builder` used in the firmware-too-old branch. These are separate scopes, one inside the click listener and one in the other method, so reusing the name causes no clash. I still need to confirm that no enclosing scope already has a `builder` variable that the new one would shadow in a confusing way. The adapter receives the same kind of cleanup in parallel: it now returns the new `ViewHolder` directly and binds the text straight from `templateList.get(position)`.

Edge cases are worth a thought even though the logic stays the same. A version string with fewer than three tokens still throws at index 2 and ends silently, just as before. A reply with no pending request still falls through. The ordering is unchanged too: the handler and the pending value are set before `executeDirectIo` runs, so a fast reply cannot find them unset. Because the field is private, no class outside this file can refer to it. A compile check is enough to prove the rename is complete.

There is no new behaviour to test. A useful test would pin down the handler contract. With `pendingRequest` at 1 or 2, a reply goes to the list or print-popup path and the field returns to 0. With the field at 0, the reply is ignored. Running that against the code before and after the rename should give the same results.